The document screen creates and edits its sale through its own injected sale editor, separate from the shared document controller. The sale the controller holds can therefore differ from the one on screen. The controller also never learns whether the screen is in sale or labels mode. The screen should work through the controller: the sale it shows should be the controller's sale, and new sales and table sales should be started by the controller. That way other parts of the app see the document the user is actually editing.

Right now DocumentActivity gets a SaleEditor injected directly. When there is no room and table it calls saleEditor.newSale(), and loadTableSale ends with saleEditor.newTableSale(roomId, tableId, 0, BigDecimal.ZERO, BigDecimal.ZERO). The price list and tax-included flags for lineBuilder are then read from getDocument().getHeader(). Nothing connects this editor to DocumentController, so whatever the controller holds is probably a separate sale that the screen never touches.

I want DocumentController to be the single owner. I'll inject the controller in place of the editor. The saleEditor field stays, because the rest of the activity uses it heavily, but it gets filled from controller.getSaleEditor(). I could add an @Inject of the controller and keep injecting the editor too, but that only works if both are bound as the same singleton, and I shouldn't rely on that. Asking the controller for its editor keeps the two aligned no matter how the bindings are set up.

Order in onCreate matters. readExtras sets module, so the field assignment and controller.setDocumentMode(module) must run after readExtras and before buildLayout, since the layout and lineBuilder setup probably already touch saleEditor. New sales and table sales then go through controller.newSale() and controller.newTableSale with the same arguments. I still need to check that those controller methods do at least what the editor calls did, or the document header read right afterwards could be empty. A test should confirm that after onCreate the activity's saleEditor is the same object as the controller's, that the controller's mode equals the module from the intent extras, and that both the plain and the room/table start paths leave the controller holding the document the screen shows.